The string resources for the tab UI (the tab overview popup and the tab context menu) use lower-camel-case keys such as appTabClose and appTabListTitle. The project is moving its resource keys to an upper-camel-case convention, and the tab strings are being renamed with it. Once the keys change, the Kotlin code that looks these strings up must use the new names, or the build breaks. The popup's title, search hint, empty-state text and close tooltip, and the three "close" menu entries, should show exactly the same text as before.

TabListPopup reads four strings through the generated Res.string accessors: appTabListEmpty for the hidden empty label, appTabClose for the tooltip over a row's close mark, appTabListTitle for the header (followed by the tab count in parentheses), and appTabListSearch for the hint in the search field. Each is fetched with getStringBlocking and passed through title(), because this is Swing code that runs outside any composition or coroutine. The accessors and their imports are generated from the resource keys. Once those keys are renamed to AppTabListEmpty, AppTabClose, AppTabListTitle and AppTabListSearch, the old imports no longer exist. The tab context menu has the same problem with appTabCloseMenu, appTabCloseOthers and appTabCloseToRight.

The fix is a straight rename at each use site and in the imports. Nothing else changes: getStringBlocking, title(), the border, the visibility of emptyLabel, the tooltip logic in the mouse listener and the search field's document listener all stay as they are. I could add aliases that map the old names to the new ones, but that would keep two names for one string, which defeats the point of adopting a single convention. A plain rename keeps the accessor names tied directly to the keys.

The resource XML has to be renamed in step. That probably means the default strings file and every translated one, because a locale that keeps the old key would fall back to the default or fail to resolve. I still need to look for other references to the old appTab... names outside these two Swing files, for example in Compose screens, since any one left over is a compile error. The compiler catches unresolved accessors. A useful test would load each renamed key in every supported language and check that it returns non-empty text, so a missed translation file shows up.